Caught exceptions in LocationDetailFragment are only logged locally through the debug Logger, so map-setup failures never reach crash reporting. They should be reported to Sentry, as in other screens. Check-in gating should also read Location2's check-in state as a property rather than a method.

Right now initViews wraps the map-fragment transaction in a catch for IllegalStateException and hands the exception to Logger.d from debug.log. That keeps the failure on the device, so the project never learns how often the commit fails in production. Other screens are moving their catch blocks to Sentry.capture, so I'll do the same here. The exception stays swallowed, and the fragment behaves as before apart from sending the report. Keeping the catch narrow to IllegalStateException means no new failure types get silenced.

The else-if branch that checks whether the user can check in calls location!!.canCheckin(). It should read canCheckin as a property, so I'll use that form to compile against Location2 as it probably looks now. I still need to confirm it is a Boolean property there. The debug.log.Logger import becomes unused and goes away. A test should force the IllegalStateException path and check that it is captured rather than rethrown.